The chat room list model has one set of constructor parameter names, but the code that turns a room entity into a list item uses a different and outdated set, such as id, chatRoomType, avatarUrl, unreadMessagesCount and isMuted. The builders of this model should all use the model's own names, so the project compiles and every room field reaches the list row as intended.

The parser's extension builds a ChatRoomListItem from a room entity using named arguments: id, isMuted = false, chatRoomType, avatarUrl, roomFullName, unreadMessagesCount, lastActionTimestamp, lastMessageSenderId and lastMessageSenderName, messageType, isAllowedToSendMessages, status and mentionedUserIds. The other builders, toItem and the fragment's intent path, are being moved to one vocabulary: roomId, roomType, roomImage, fullRoomName, unreadMessages, updatedAt, lastMessageUserId, lastMessageUserName, lastMessageType, isAnnouncementRoom, userStatus and mentions. The new view holder reads many of those properties, so I keep the parser on the same names. Named arguments stay better than positional ones here because the constructor is long and several arguments share a type.

This is a rename only. I keep every value the same: fullRoomName still gets roomName, unreadMessages still falls back to 0 without a subscription, lastMessageTimestamp still falls back to 0L, and eventType stays NO_EVENT. I drop isMuted, so I need to check how the model handles it now, probably through a default. I also update the comment so it only says eventType is fixed. The old isAllowedToSendMessages name carried isAnnouncement, and isAnnouncementRoom now matches that meaning. A mapping test should check each field, including a room with no subscription and no last message.